The interactive start command can tap, type and scroll, but it cannot touch a view at a chosen spot. That leaves a slider such as the font-size control out of reach from the command line. The driver needs a way to press a view at a given fraction of its width, at mid height, as a finger would, so sliders can be set by hand and by tests alike.

Right now StartApp reads one command per line and dispatches on the first word to AppDriver: tap, type, scroll, pick, qr, location, back, wait and shot. None of them sends a raw touch. So setting a slider means dropping into Java, the way UserCenterTest does. That test builds ACTION_DOWN and ACTION_UP MotionEvents itself at an x worked out from screen density. I'm moving that loop into AppDriver as touch(key, fraction). It dispatches down then up at fraction times the view's width and half its height, then waits for idle. A fraction is used rather than pixels or dp so the caller doesn't need the density or the view's size.

In StartApp I add a "touch" case that passes cmd[1] and Float.parseFloat(cmd[2]) to app.touch. I also add "touch ID FRACTION" to the class comment and to the usage message in the default branch. A missing or non-numeric fraction will probably throw, just as type already indexes cmd[1] without a check. So the loop's error handling needs a look. The font-size test then calls app.touch("fsv_font_size", 0.05f) and takes density from the version TextView. It should still pin the 0.875 text size.